The channel logo fallback in PlayerActivityTv is a hardcoded integer resource ID (2131231179). It is unreadable, and it breaks silently when resources are regenerated. The logo placeholder should refer to its named drawable, the same as the other screens in the app do.

Right now the logo setup in PlayerActivityTv uses the bare literal 2131231179 in three places. It is the Glide placeholder when SharedPlayerManager.currentLogo is non-blank. It is the fallback in the catch block when Glide throws. It is the image set directly when the logo string is blank. The number says nothing about what it shows. Because aapt reassigns IDs whenever resources are added or removed, a stale literal could end up pointing at some unrelated drawable with no compile error.

I'll replace all three with R.drawable.placeholder_channel_logo, which is the drawable the constant probably corresponds to. That matches the R.drawable and R.id references going into SeriesDetailsActivity, MovieDetailsActivity and ConfigActivity. Pulling the value into a local constant would still hide the name behind a number, so the R reference is the better choice. Behaviour should be identical as long as the mapping is right. I still need to check that the drawable exists under that name so the build resolves it. A check should confirm that a blank logo and a failing Glide load both show the channel placeholder.